The loyalty reward details screen is wired to an older set of model, view-model, cache, analytics and shimmer types that no longer match the rest of the loyalty feature. Because of this it reads details from the wrong in-memory store. The title, earn text, description and goal posts can come out empty, the progress bar and its accessibility text can be wrong, and the analytics screen-view call does not use the reporting path the other screens use. The screen should build against the current loyalty types and show the reward program header, disclaimer, explainer and milestones for the subscriber it was opened for.

Right now the activity takes its details from AppState.rewardDetailsBySubscriber, keyed by the subscriberNo extra. It reads title, earnDescription, description and goalPosts from the details model imported as GoalPostDetails. It observes subscriberViewModel.loyaltyDetails, starts loading with loadLoyaltyDetails, and builds progress items through getProgressBarItems, checking isLastGoal and goalValue. It reports the screen with analyticsService.trackScreenView and toggles the shimmer with startShimmer and stopShimmer. The info dialog is a RewardInfoDialogFragment. All of these names come from imports such as r1, d9, z8, e4, h1, w8 and b3, and as far as I can tell they are not the types the loyalty module uses today. The screen is therefore reading a store that is probably never filled and calling methods that do not line up with the real view models.

The fix is to point the imports at the real types and keep the local aliases. GoalPostDetails becomes the RewardGoalPosts model. RewardListViewModel and SubscriberViewModel become LoyaltyRewardDetailsViewModel and LoyaltyDetailsSharedViewModel. ShimmerController becomes ShimmerManager. The analytics item types become DisplayMsg and DisplayMessage. BindingResult becomes plain ViewBinding. Keeping the aliases means the class signature, the binding casts and most of the body stay the same. I prefer that to renaming every use across a very long file, since only the member and field names really differ. The progress bar view elsewhere is also moving to o.ContextColors and views.BulletTextViewStyleable, so I'm importing BulletTextViewStyleable from views here too, to keep the two in step.

Then I follow the renamed members. The cache read goes through LoyaltyRewardsCache.getLoyaltyDetailsCache(), using the same extra as the key. The observer attaches to loyaltyResponse, and the load calls getLoyaltyDetails with the subscriber number passed twice plus fromStartup, as before. The text fields map to customBellProgramHeader, rewardDisclaimer and customBellProgramExplainer. The explainer is also used for the expanded description's contentDescription. Goal posts come from goalPostItems, the progress list from getProgressBarLoyaltyMilestoneList, the milestone checks use isLast and milestoneValue, and the anytime list comes from getEarnAnytimeTopUp. Shimmer uses show and hide. Analytics goes through dataCollector.trackState with the screen name, true, null and the item list. The dialog becomes LoyaltyRewardInfoBottomSheetFragment, still given the isAutoTopUp flag and the serialized reward.

The behavior should stay the same apart from the data source. A missing extra or cache entry still leaves goalPostDetails null, so the text views are set to null. A null goalPostItems still skips the progress bar and its accessibility text while the anytime list and analytics still run. The accessibility loop still only produces the all-earned text for the last milestone when milestoneValue is at or below progressValue. Otherwise it uses the first milestone above the first item's progress. Goal posts are still reported before anytime rewards, with duplicates reported twice. I still need to confirm that goalPostItems and the list from getEarnAnytimeTopUp are both GoalPostItem lists, because both are added to allAvailableRewards. I also need to check the argument order of trackState.

The inline comment near the observer still says goalPostDetails is assigned "from AppState". It is probably worth correcting, so it doesn't mislead the next reader. The other callers of these view models and the bottom sheet's argument keys probably need a look as well, to be sure "isAutoTopUp" and the serialized reward key match what the fragment reads.

A test should put a RewardGoalPosts entry in the loyalty cache under a subscriber number and launch the screen with that extra. It should then assert that the three text views show the header, disclaimer and explainer. It should assert the progress accessibility description both for a fully earned last milestone and for a partly earned one. It should check that the analytics list holds lowercased cmsTitle values, goal posts first. A second case with no cache entry should show null texts and an unbound goal list without crashing.